The getters on Cell use names that differ from the ones its sibling models use. Cell2 and Grid share one vocabulary for the same ideas: getFlags, getType, getFormatIndex, isWrapped, getValueIndex. Cell uses its own names, such as getAggregationType, getTsType and getColumnIndex. Callers that work across these models have to remember two sets of names. Cell's accessors should follow the shared vocabulary.

Today Cell exposes getters named after its private fields: getTopCol, getTopRow, getTotalIndex, getAggregationType, getTsType, getColumnIndex, getLeftCol, getLeftRow, getMixType, getRawText and isModifiable. Each one just returns its field, and isModifiable returns true only when modifier is exactly 1. The sibling types are moving to shared names. Cell2 gains getFlags, getType, getFormatIndex, isWrapped and getValueIndex, and Grid gains getFlags, getType and getFormatIndex. Cell is the odd one out.

I will rename only the public getters and leave the private fields alone. Cell is Serializable, so renaming fields could change its serialized form, and the JSON keys they are read from stay as they are. The behaviour stays the same: isWrapped keeps the modifier == 1 check. Its comment still says "modifiable", which I may reword. The mapping from field names to the new names, such as topCol to getRowRangeEnd, is unclear from the field names alone, so I will follow the agreed names rather than guess. Every caller of the old names across the project still needs a look and an update. A test should check that each renamed getter returns the value parsed from JSON, and that isWrapped is true only when modifier is 1.